The menu and dialog click handler relies on a `StringUtils` helper for blank checks and trimming, while other string code is moving to the Kotlin standard library's helpers. Text handling should go through one consistent library, with the current behaviour kept: blank input is ignored and text is trimmed before it is passed on.

In `MenuActionHandler`, case 6 skips the callback when `state`'s value is blank according to `StringUtils.isBlank`. Case 10 does the same check, then passes on the value trimmed with `StringUtils.trim(...).toString()`. These calls should go through `kotlin.text.StringsKt` instead, as the related action classes (`SearchModelAction`, `SettingsSaveAction`, `MultiTaskAction`) are doing. Pointing these calls at the standard library's `isBlank` and `trim` keeps the call shape and leaves the logic of each case alone. It only needs the added import. A local wrapper would just keep a second path alive.

One thing still needs a look: whether `StringUtils.isBlank` and `trim` treat whitespace the same way as `StringsKt`. Null handling and which characters count as whitespace could differ, and the casts here assume a non-null String. A test should pin down that "  work " reaches the callback as "work" in case 10, and that an empty or whitespace-only value never calls the callback in case 6 or case 10.